A course opened from the teacher/recommend grid carries only a course type, with no sell type. When that course is a package, its detail screen loads it as a single course. The screen should recognise the package and show its subjects and catalogue, and tests should check this.

In CourseDetailTest, the detail helper builds the screen through IntentController.toCourseDetail. It then waits until tv_recmd_title has text and lays the screen out. TeacherAndRecommendTest only looks at the Intent a grid tap produces, so it never checks what the opened screen shows. The bug is in CourseDetailActivity. When it is opened without a sell type, getCourseDetailSuccess accepts whatever came back, even if the bean's sell type is "PACKAGE". I plan to reload once with sellType set to PACKAGE. The reload is guarded by sellType == null, so it cannot loop.

To test the screen a tap opens, the tests need the wait-for-header step on an activity already started from that Intent. I'll split detail so the wait and layout live in a static shown(CourseDetailActivity) helper, and detail will call it. The recommend test can then start the tapped intents and assert on what they display. For the single course that is the teacher line in tv_course_info. For the package it is the subjects line and the catalogue rows in rcv_course_catalogue.